The earnings landing screen no longer compiles: its promotion banner, referral banner and "start shopping" action still build their click events with constructor calls. Those events are now singleton objects. The screen should send them as plain objects so that clicks keep reaching the view model.

In EarningsLandingsVM, the promotion banner's click lambda calls processInput with EarningsEvent.EarningsPromotionsClicked(), and the referral banner does the same with EarningsReferrerClicked(). The in-app redirect action passes StartShoppingClicked() to onEvent. In the sealed EarningsEvent class, EarningsPromotionsClicked and EarningsReferrerClicked are declared as `object`, and StartShoppingClicked is probably one too. You can't call an object like a constructor, so these lines break the build. The fix is to refer to the objects directly. I won't turn them back into classes, because the sibling handlers and binders are moving the same way.

One thing still needs a look. Each click now sends the same instance, so any part of the event pipeline that drops equal events in a row would swallow repeated clicks. A test should click the promotion and referral banners twice each and check that two events arrive. It should also check that the start-shopping action sends StartShoppingClicked.